In the province/city/area picker, the owner's list fields are named one level off from what they hold. The provinces list is called `cities`, the cities list `districts`, and the areas list `towns`. That makes the wheel listeners hard to read and easy to break. Each list should be named after the level it holds and the wheel it feeds. Picker behaviour should not change.

When the province wheel stops scrolling, `onScrollingFinished` clears `owner.changing`. It takes the entry at `provinceWheel.getCurrentItem()` from `owner.cities`, queries its children into `owner.districts`, and binds those to `cityWheel`. It then takes the entry at `cityWheel.getCurrentItem()` from `districts`, queries its children into `owner.towns`, and binds them to `areaWheel`. So `cities` actually holds provinces, and every name sits one level deeper than its contents. A reader would reasonably index `cities` with the city wheel position and get the wrong data.

I'm renaming rather than adding comments, because a comment does nothing to stop the next person from misreading the field names. `cities` becomes `provinces`, `districts` becomes `cities`, and `towns` becomes `areas`. The same swap is needed in `ProvinceChangedListener`, `CityChangedListener` and `CityScrollListener`. The owner's field declarations and anywhere that first fills the province list probably also need it, and I still need to check those. A test should pin down that the data does not change. After a province is chosen by scrolling or by a change event, the city wheel should show that province's children. The area wheel should show the children of the selected city, exactly as before.